The column-fitting layout manager for the grid has some rough edges that are worth a small tidy-up. The span-search loop keeps a variable called nextFit, but it holds the previous iteration's fit, so the loop is hard to follow. The global-layout listener compares the SDK level against a bare 16 and keeps a local alias of the RecyclerView that adds nothing. The code should read clearly and compile without an unused import, with no change in behaviour.

The span calculation starts at minimumSpans and tracks bestFit and bestSpans. It stops once fitDiff grows past the value from the previous pass. That value is stored in nextFit and reassigned at the bottom of each iteration. The name suggests a look-ahead, but the variable is really the last fit seen. I'm renaming it to lastFit everywhere. That covers the declaration, the Integer.MAX_VALUE initialisation, the break comparison and the trailing assignment. The comparison stays a strict greater-than, so the stopping point does not move.

In onGlobalLayout the code copies this.recyclerView into a local View only so it can call getViewTreeObserver on it. I'll call it on the field directly. That makes the android.view.View import unused, so it goes too. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level but says what it means. Below that level the old removeGlobalOnLayoutListener is still used, and at or above it removeOnGlobalLayoutListener is used, exactly as before. I'm not adding a null check or going through the WeakReference here. That would change behaviour, and this is meant to be a cleanup only.

There are no functional effects, so a test only has to show that outcomes are unchanged. For a given RecyclerView width and screen width, the chosen span count should be the same as before. The listener should still remove itself after the first layout pass on both sides of the API-level check. Other classes in the project are getting similar redundant-code cleanups, but nothing in them depends on this file.